The MIDlet reads HTTP and TCP hosts and ports from its launch properties and copies them into the connection config, but the config fields have names like primaryHost, backupHost, proxyPortsBackup and proxyPorts. These names do not say which transport or which flow (signup or normal) each one serves. Several values land in the wrong slot. For example, the signup TCP port is stored as the plain proxy port. Each property should feed the config value of the same meaning.

Right now the property-loading code in BraveLioMIDlet stores httpHost into config.primaryHost and httpSignupHost into config.primaryHostAlt. The signup HTTP port goes into httpPortsBackup, tcpHost into backupHost, and tcpSignupHost into backupHostAlt. The tcpPorts value lands in proxyPortsBackup, and tcpSignupPorts lands in proxyPorts. The mapping only makes sense if you already know that "backup" means socket and "alt" means signup. The tcpPorts/tcpSignupPorts pair looks crossed. I want to rename the config fields after what they hold: httpHost, httpSignupHost, httpSignupPorts, socketHost, socketSignupHost, socketPorts and socketSignupPorts. Then every assignment here reads as property to matching field. I prefer this to adding comments, because the config is probably read in many places, and descriptive field names fix those readers too.

The parsing itself stays the same. Each port is parsed with Integer.parseInt, cast to short, and wrapped in a single-element array. Any exception, including a null property, leaves the default in place. The config class and every reader of the old fields need renaming in step. I also need to check that each reader picks the socket or signup field that matches its old semantic meaning, rather than just its old name. A test should set each property to a distinct value and assert it arrives in the matching field, especially the two TCP port values.